In the restricted-broker popup, adding a broker from the search results and then clearing the search box before the add is answered causes trouble. The add should still land, so the broker shows in the whitelist, and no network error tip should appear.

Right now setOnAddBrokerListener adds the model to whiteList and then flips inWhiteList on searchResults[position]. The callback can arrive after the user has emptied the search field. The empty-text branch clears searchResults, so by the time the callback runs, that index may point at nothing, or at a different row. Indexing then probably throws or toggles the wrong entry. That would explain the error tip and the missing whitelist entry. I'll look up the row by model.brokerId with firstOrNull and flip it only if it is still there, rather than trusting the stale position.

The empty-text branch also clears searchResults without notifying searchAdapter. The RecyclerView can then still hold rows whose backing list is gone, so I'll call notifyDataSetChanged there too. The test should add "Broker Nine" from a one-row search and clear the search before the add completes. It should then assert that the trader screen shows "Broker Nine" as restricted and that no network_not_connect dialog is showing.